Video slides in the expanded home slider each keep a SimpleExoPlayer for the whole life of their view holder, even when the view is off screen or the user has left the home page. Detaching only pauses and mutes the player, so its playback thread and decoder resources stay alive. When a video's view leaves the window, its player should be freed. When the view comes back, video should play again, muted, without crashing or showing a dead surface.

Right now the video holder builds `player` once as a `val`. The attach listener does the work: on attach it restores the volume, sets repeat mode, sets the media item from `item.g()` and sets playWhenReady. On detach it pauses, sets volume to 0 and updates the mute icon through `binding.b`. Nothing ever calls `release()`, so every holder keeps a live ExoPlayer with its playback looper thread running. The fix is to release on detach. A released ExoPlayer can't be reused, though, and the holder may be reattached or rebound. Building a fresh player directly inside the attach callback would mean tracking every spot that touches `player`, including the bind code and the volume toggle. I'd rather make `player` a `var` with a getter that checks a `released` flag and lazily builds a new player. That player starts muted, which matches the state detach leaves behind.

With that getter, every access site keeps working unchanged. Detach sets `released` only after calling `release()`, so the next read of `player` swaps in a new instance. One catch: a fresh player isn't prepared, so the attach path also has to call `prepare()` after `setMediaItem`, or nothing plays. The attach path also needs to check how `binding.d.player` relates to the new instance, because the view may still point at the old, released player. A test should leave the home page and wait until the old player's `playbackLooper` thread is no longer alive.